The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order differs from the usual form. Replace these lookups with a clearly named call that takes the root view first, so that binding code reads plainly and is consistent across the project.

Right now each binding's bind method calls `ViewBindings.a` with the view id first and the root view second. The result is a View, which is then cast to the field's type: RecyclerView for rv_topics, TextView for tv_title, and a plain View for v_line. Each step sets `id` before the lookup and breaks out of `missingId` on null, so a failure reports the view that wasn't found. The short name says nothing about what the call does. The reversed argument order also makes these classes look different from the other binding code. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the id bookkeeping stay exactly as they are, so behavior shouldn't change.

Other bindings use the same pattern: the tags-manage view, the room-online activity, the video-warn dialog and the werewolf card. They need the same swap, or the old method can't go away. Some of them, such as ActivityRoomOnlineBinding, assign without a cast. For those, the return type still needs a look to make sure it is generic. A test should check that binding still throws for a missing id and still names that view.